Test code has two separate helpers that collect the texts a view tree is displaying, and they decide "hidden" differently: one checks isShown, the other only each view's own visibility. I want one shared helper every test uses, so what counts as displayed text is consistent across suites.

Today rowTexts in this file defines its own local texts(): it skips any view that is not isShown, takes a TextView's text, and recurses into ViewGroups in child order. The quanomex tests use a separate top-level texts(root) that walks from the root and stops at views whose visibility is not VISIBLE. Both skip INVISIBLE and GONE views under the root, but only isShown also looks at the root's ancestors and whether the view is attached to a window, so the same screen can give different answers depending on the package. Keeping two copies also invites further drift.

I'll use the shared shownTexts from testsupport here and in the quanomex tests, and delete both local versions. It probably should keep the isShown rule and layout order, since rowTexts already waits for the row to be isShown with a non-zero height and joins texts with spaces. Every quanomex caller of texts() has to switch over too, including StoreLeafletsTest and StoreLocatorTest. A test should check that hidden children, and hidden ancestors, drop out, and that order is kept.